The edit-account form's binding exposes its views under generic positional names such as firstInput, secondInput, firstIcon, secondIcon, thirdIcon, progressIndicator and label. This makes it easy to wire the wrong view, since nothing says which input is the bio or which icon is the back button. The fields should carry names that say what each view is, matching the names the code already uses in its null-check messages, and every user of the binding should follow.

Right now EditAccountFragment treats binding.secondInput as the user-name field and binding.firstInput as the bio field. It puts the strip filter and a UserNameWatcher on the first, a BioWatcher on the second, and click listeners on thirdIcon (back), firstIcon (save) and secondIcon (avatar picker). The mapping only holds because a comment says so and because the checkNotNullExpressionValue strings already say "binding.etUserName" and "binding.etBio". Those message strings are the intended names, so I rename the binding fields to match them: etBio, etUserName, ivApply, ivAvatar, ivBack, progressBar and tvEmail. I pick this over adding more comments, because the mapping then lives in the type itself. In this fragment the change is a plain substitution: the same views get the same filters, watchers and listeners. The comment that still says secondInput and firstInput goes stale and should be reworded.

The EditFormBinding constructor is positional, and same-typed arguments can be swapped without a compile error. So the rename must keep the parameter order exactly as it is, with tvEmail still ninth. Other users must be updated as well: DispatchingCallback reads the avatar image view, and MappingFunction shows and hides the progress indicator. Any other references to the old names probably need a look too. A test should check that typing into etUserName triggers the user-name watcher and the strip filter, that etBio triggers the bio watcher, and that each icon fires its own action.